The Tree component's script-building code uses a snake_case local variable, init_script, in both its Ajax and full-render branches. This clashes with the camelCase naming used everywhere else in the class and with normal Java conventions, and style checkers flag it. Please rename it so it follows the project's naming style. Behavior and the generated script output must not change.

In the rendering method, when isAjax is true, a StringBuilder named init_script starts with the config script. If init is set, the empty(true) and init() calls for window.<id> go after it, and the whole thing goes through addScriptContent. In the full-render branch, another local, also named init_script, wraps the init() call in Wade(function(){...}). It is registered under id + "_init" with addScriptBeforeBodyEnd, but only when init is true. The config goes separately under id + "_config". The two variables live in separate branch scopes, so they never collide. The only problem is the name, which does not follow Java camelCase style.

I'll rename both to initScript. I'm keeping the two-branch layout and the unconditional construction of the full-render builder, because changing those would go beyond a naming cleanup. Both names are block-local, so nothing outside this method depends on them. I still need to make sure I catch every use: the appends, the toString calls, and the two registration calls. The existing comments stay. A test should check that the Ajax output and the _config and _init scripts are byte-identical before and after, in both the init and non-init cases.